The shared value supplier still uses the old link model and the old banner-close path, while the surrounding consent layer now uses the `app.model` link types and passes results through `onSettingsLoaded`. It needs to match those APIs so it builds again. Behaviour must stay the same: the same URL links are hidden, and the close response is still delivered.

Today the links branch imports `LinkType` from `scheduling` and compares `it.type` against `LinkType.URL`. URL links are dropped only when `isHiddenOrBareState` is true, and every other link type is kept. The kind 0 branch closes `uiHolder.viewState`, turns the result into a user response with `ErrorLogger.toUserResponse`, and hands it to `bannerController.callback.onResult`. The layer controllers now take `ConfigCallback` and report through `onSettingsLoaded`, import `app.model.LinkType`, and call `toUserResponse` via `ErrorLogger`. So this file is probably the one still tied to the retired names. I'll switch the import to `app.model.LinkType` and read the link's kind through `linkType`. For the banner, I'll close `uiHolder.sdkComponents`, which I take to hold the consent manager, and pass the response to `viewState.onSettingsLoaded`. The comment needs the same update.

I'm only renaming here. The filter condition keeps its exact shape, and the branch still returns Unit explicitly, so the `when` yields a value as before. I still need to check that `BannerController.viewState` really exposes `onSettingsLoaded` and that `sdkComponents.close()` returns what `toUserResponse` expects. Tests should cover three things. In hidden or second-layer-only mode, URL links are removed and non-URL links remain. In other states every link is kept. Kind 0 closes once and forwards exactly one response.